The account screen calls string helpers through cryptic names like StringsKt.A0 and StringsKt.r0 from an unclear strings package. Readers can't tell what the avatar initial or the rank badge check does. These calls should use the standard Kotlin library helpers with readable names, and the behaviour should stay the same, as other screens are being cleaned up the same way.

In AccountContent the avatar initial comes from StringsKt.A0 applied to the username, or "N" when it is null, with a count of 1. It is then uppercased with Locale.ROOT. The rank badge is dropped when it is null or when StringsKt.r0 holds. The import points at strings.StringsKt, and the names don't say what they do. From the surrounding comments these probably match kotlin.text's take and isBlank. The same pattern is being renamed in PostScreenContent, SignInPanel and MediaUtils. I'll switch the import to kotlin.text.StringsKt and call take and isBlank directly. I won't wrap them in local helpers, so the code matches the other files.

The behaviour must not change. The null fallback to "N", Locale.ROOT uppercasing and the null-or-blank badge rule all stay as they are. I should check that nothing else in the file still refers to strings.StringsKt. A test should pin that a null name gives "N", that "ivan" gives "I" even under a Turkish default locale, and that a whitespace-only rank shows no badge.